A FilterRenderer that is released without ever having been applied keeps its GL textures and bitmaps. Release does nothing unless the `ready` flag is set, and only apply sets that flag. The constructor and the lookup and preview setters allocate resources before any apply happens, so a renderer that is created and then thrown away, for example when an editor closes before the first render, leaks textures and unrecycled bitmaps. Release should free everything the renderer holds, whether or not it was ever applied. The field documentation should describe the new behaviour.

Right now `release()` wraps its whole body in `if (ready)`. That body does four things: it deletes the lut, adjustment, lookup, aux, preview lookup, watermark, preview overlay and overlay textures through `BitmapUploader.delete`, it resets every texture handle to -1, it recycles any non-recycled blend, adjustment, lookup, aux, watermark and overlay bitmaps, and it releases `lutSlot`, `previewLutSlot` and the superclass program. The javadoc on `ready` says this outright: it is set only by apply, and an instance that was never applied keeps its GL resources and bitmaps.

That guard rests on a false assumption, namely that nothing is allocated before the first apply. The constructor already produces resources. The existing CompositeFilterTest shows this: it builds `FilterRenderer(4, 4, null)`, calls `release()`, and then reads `overlayBitmap`, so the overlay bitmap exists from construction on. The lookup and preview setters can also allocate before any apply. An unapplied renderer therefore leaks.

The fix is to drop the guard and run the cleanup unconditionally. I could instead set `ready` earlier, in the constructor or the setters, but `ready` is probably read elsewhere to mean "apply has run", so changing what it means is riskier than making release independent of it. I'll rewrite the javadoc so it says release frees resources regardless of `ready`. The body itself doesn't change.

I need to think about running the cleanup when some handles were never created. Bitmap recycling is already null-checked and recycled-checked. The texture deletes will get -1 for any unset handle, so `BitmapUploader.delete` has to tolerate -1. I should confirm that, because before this change a never-applied renderer never reached that call, though after a first release the same path already handled -1s. The same reasoning covers a second call to release: handles are -1 and bitmaps are already recycled, so the only open question is whether `lutSlot.release()`, `previewLutSlot.release()` and `super.release()` are idempotent and behave correctly on a program that never linked. That still needs a look.

The CompositeFilterTest currently asserts that the overlay bitmap stays unrecycled after releasing a fresh renderer. That assertion has to flip to `isRecycled`, and the test name should change to match. The rest of that test, which applies and then checks that textures are kept, should stay valid. Related cleanup in SurfaceOwner, which now releases the surface it drops or replaces, gets its own test. For this class, the key thing to pin down is that a constructed-but-unapplied renderer has its bitmaps recycled after release.